The SwipeButton setup code is hard to read and risky to edit. Widths and heights, RelativeLayout rules, text gravity and the fallback for the initial_state attribute are all written as bare integers such as -1, -2, 9, 13, 15 and 17. Anyone changing the layout has to look these numbers up to learn what they mean, and a mistyped number would still compile quietly. The setup should say what it means in named framework terms, and the button should render and behave exactly as it does today in every initial state.

The constructor reads the styled attributes and then builds the view tree by hand. It adds a background layout that fills the parent or uses a fixed height and is centred. Inside it go a centred text view and a right-aligned text view that fills the height. Last comes swipeButtonInner, whose size and background depend on initialState. Every size, rule and gravity is passed as a raw int. The reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and that the -1 passed to addRule means "true". They also have to know that 9, 11, 13 and 15 are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_VERTICAL, and that 16 and 17 are the vertical-centre and full-centre gravities. Nothing is broken here. The code just can't be read at a glance, and a wrong digit would pass review unnoticed.

The fix is a like-for-like swap to the framework's named constants. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.TRUE with the matching RelativeLayout rule names, and Gravity.CENTER and Gravity.CENTER_VERTICAL. Gravity is not imported yet, so I need to add android.view.Gravity. Each name resolves to the same int the code uses now, so the layout stays exactly the same. I still want to check each number against its name one by one, not assume it. For example, 16 is the vertical-centre gravity, while 15 is the CENTER_VERTICAL layout rule. The two are easy to mix up.

The default for initial_state is currently 0. The class already compares initialState against named states (LOADING, SWIPE, SUCCESS, FAIL), and the final else branch is the normal case, so the default should read as NORMAL. I need to confirm that NORMAL's value is 0. If it is not, the default changes. The chain falls through to the else branch for any value that matches none of the four named states. So even a different NORMAL would still land on the normal layout, unless its value happened to equal one of those four states. I'll confirm that too.

The code itself suggests two wider changes that I am choosing not to make. First, the four non-normal branches are identical apart from the background and drawable, so they could be folded into one helper. That is a real cleanup, but it changes structure, and I want this change to be provably neutral. Second, ALIGN_PARENT_START/END and Gravity.START would support right-to-left layouts better. They would also change how the view renders in RTL locales, so I keep LEFT and RIGHT to match current behaviour. The existing comment already explains that only the normal branch uses wrap-content or button_size, so it stays accurate.

Edge cases are few, because the values do not change. The fixed backgroundHeight and buttonSize paths still cast to int and keep their zero checks. The fallback text size of 12 is not a layout constant, so it stays as it is. The styleable attribute names stay untouched, so existing XML in consumers keeps working. No other file needs to change.

A test should pin down that the built hierarchy is unchanged. I would inflate the button once for each initial_state value, plus once with the attribute left out. For each case I'd check the width and height of the LayoutParams on the background and on swipeButtonInner. I'd also check the rules from getRules(): ALIGN_PARENT_LEFT and CENTER_VERTICAL on the inner button, CENTER_IN_PARENT on the background and centre text, and ALIGN_PARENT_RIGHT on the right text. Finally I'd check the gravity on the two text views. Leaving the attribute out should take the normal wrap-content path with normalBackground.